The event screen's view model gives the shared loaders, such as the course-stats fetch coroutine and the item load lambda, no way to publish their results into its private live data. It also gives them no way to learn whether tickets should come back with the course stats. The screen therefore can't show form, user, result, course, profile or save data those loaders fetch.

EventViewModel keeps its state in private mutable holders such as _form, _userLiveData, _result, _course, _profile and _save. The UI sees only read-only LiveData views of them, like childrenView for _children. The loaders, FetchCourseStatsCoroutine, ItemLoadLambda and probably others, need to post into these holders, and they expect fixed names: formLiveData, userLiveData, resultLiveData, courseLiveData, profileLiveData and saveLiveData. I could make the private fields public or rename them, but that touches every use inside the class and exposes the mutable types under the wrong names. Instead I'll add getter-only properties under the loaders' names that return the existing private holders. The loaders then post into the same objects the screen already observes.

The course-stats loader also needs to know whether to fetch tickets. I'll add a nullable Boolean, includeTicket, defaulting to null so that "not decided" stays distinct from false. How the loader treats null still needs a look. A test should check that a value published through, say, courseLiveData reaches an observer of the matching view.